The savings-goal breakdown on the dashboard builds its legend rows from the generic legend item type. The chart legend now uses its own dedicated entry type, so goal rows have to be created as chart legend entries. That keeps the dashboard's legend list consistent with what the chart expects.

In the dispatcher's handling of the request-money summary, the loop over getResRequestMoneyList adds one row to dashboardFragment.legendItems for each entry with index below 31 and a non-null getSavedAmt. Zero counts, so a zero amount still gets a row. Each row pairs a resolved color from colors[colorIndex] with getSmartGoalName, and then colorIndex advances. Today that row is a LegendItem. The legend is moving to ChartLegend, so I will build the row as a ChartLegend with the same color and name arguments and add its import.

I am not changing the index bound, the null check, the color stepping or the slice logic, so rows are still added for zero amounts that get no slice. The declared element type of legendItems and the adapter that reads it probably need a look, so that they accept ChartLegend. A test should check that a list with a zero saved amount and a null saved amount yields one legend row, with the right color and goal name.